The analytics opt-out listener implements the preference change callback through a one-letter interface name, Preference.b, and a method named a. This is unclear and hard to maintain. It should use the real support-library listener type and method names, so callers and tests read clearly.

AnalyticsPreferences$1 is the change listener for the analytics preference. It takes the new value as a Boolean, unboxes it, and works out whether analytics is disabled. It declares the interface as Preference.b and overrides a(Object). Those names are unclear, and they tie the class to the odd support-library names that other classes in the project are also moving away from. For example, the RSS activities are switching to Loader, CursorLoader, MenuItemCompat and ViewPager.OnPageChangeListener. I'll implement Preference.OnPreferenceChangeListener and rename the override to onPreferenceChange, leaving the body as it is. That includes the documented NullPointerException when a null value is unboxed.

Because a is a public method, anything that calls it directly has to change at the same time. The known case is AnalyticsPreferencesTest, which calls listener.a(Boolean.FALSE) and listener.a(Boolean.TRUE). It should call onPreferenceChange instead and still assert that only the "Analytics" and "RSS" events are recorded in that order. Other callers of the old name probably exist and still need a check. I also need to confirm that the one-argument signature matches the listener interface the project builds against.